The layout-inflation helper in LayoutUtil has the odd name `inflate2`, which hints at a second variant that doesn't exist. This makes adapter code harder to read. It should be called plainly `inflate`, and every call site should move to that name so the project still builds.

LayoutUtil has one static helper, `inflate2(ViewGroup view, int resource, ViewGroup parent, boolean attachToRoot)`. It takes a LayoutInflater from `view.getContext()` and inflates into `parent`. It's unclear why the "2" is there, since no sibling method sits next to it. In this StatisticAdapter, onCreateViewHolder calls it twice: once for the head item layout when viewType is 0, and once for the month list item otherwise. Both calls pass `parent` as the view and as the parent, with attachToRoot false.

I'll rename the method to `inflate` and leave its signature and body alone, so behaviour doesn't change. The arguments at each call site stay as they are. ThemeImageAdapter, DetailAdapter, SummaryAdapter and DayAdapter also call the old name and have to be updated too, and I should search the project for any other caller. Overloading instead of renaming would just keep the confusing name around. A test only needs to check that both view types still inflate their layouts with attachToRoot false.